When deleting entries from the call history detail screen, a failed server request is silently swallowed. The item disappears locally but the user never learns the server deletion failed. Failures should be surfaced to the user with the usual server-connection error message.

Right now deleteHistoryDetailItem joins the ids with commas, sends them through deleteCallsHistoryDetail on the io scheduler, observes on the main thread, and subscribes with empty onError and onSuccess lambdas. The doc comment says the result is ignored, and the local list is only trimmed through deleteLocal. So a network or server failure leaves the user thinking the delete succeeded. It probably reappears on the next reload.

I want to keep the flow as it is: no retry, and no rollback of the local trim. In onError I print the stack trace and invoke the view model's dialogViewException callback with R.string.error_server_connecting. This probably matches how other calls in this view model report errors. The callback is nullable, so a safe call avoids a crash if no view has hooked it up. onSuccess stays empty. I also update the comment to describe the new error behaviour. A test should make the API emit an error and check that dialogViewException receives that string resource, and that nothing is shown on success.